The activity that adds more reviews sets up its goods list by passing a bare 0 as the orientation to the layout helper. A reader has to know what 0 means to see that the list scrolls vertically. The call should state its orientation by name, and the list should behave exactly as it does today.

In onCreate the activity finds mRecyclerView and hands it to RecyclerViewHelper.getInstance().initLinerLayout(this, 0, mRecyclerView). The literal 0 is the orientation argument, and it is meant to give a vertical list of the order's goods. Nothing at the call says that, so the next person editing the screen has to open the helper to find out. I want the named RecyclerViewHelper.VERTICAL constant in its place. That makes the call self-describing and ties it to the helper's own definition instead of a magic number.

The risk is whether VERTICAL really equals 0 in the helper. I still need to check that before swapping it in. If it doesn't, this would flip the list to horizontal, so the replacement must keep the same value. Nothing else in the file needs to change. A quick check should confirm that the list still lays out vertically when the page opens, including the case where orderGoodsData is null and no items show.